When a new item starts, the player is reset and emptied. It then reports the previous item as ENDED, and the handler treats that as the new item having ended. Playback from details screens then behaves as if the fresh item finished. Only the current item's real end should count as ended.

Today, whenever the model's playerState is ENDED, the handler fires onMediaAction(MediaAction.Ended). It never checks which item ended. Starting a new item resets and empties the player, and that emptied player reports an ENDED state for the item that was playing before. The handler reads this as the end of the new item. Whatever listens for Ended then acts on something that has only just begun.

The handler already keeps _currentTordanorMediaObject, and the model carries playerItem. So I gate the Ended action on model.playerItem?.mediaAnalyticId matching _currentTordanorMediaObject?.mediaAnalyticId. This check works off the item's own identity, so it does not depend on the timing of the reset.

One edge case needs care. If both sides are null, the comparison still passes. That is probably harmless, but it is worth a look. The ERROR and DRM_ERROR branches stay as they are.

I also need a test. Starting playback from the film, episode and event details screens should reach PLAYING with that item's manifest. A stale ENDED must not cut it short.